Rotating the device or otherwise recreating the launcher while the password reset screen is open breaks that screen. The system cannot rebuild the reset fragment, and even if it could, the gateway number typed on the login screen would be lost. After recreation the reset screen should come back on its own and search for the same gateway again, sending the same reset request the user would see on first opening it.

Today ResetPswFragment has a single constructor that takes the gateway string and stores it in gatewayNum. When the activity is recreated, the framework rebuilds fragments by reflection through a public no-argument constructor. There is none, so the rebuild fails. Adding an empty constructor alone would not be enough, because gatewayNum is only ever set by the other constructor and would come back null, so the screen would search for nothing. The framework's own channel for surviving recreation is the fragment's arguments bundle. I keep the String constructor so existing callers stay the same, have it also put the gateway into the arguments under "gateway", and read gatewayNum back from getArguments() in onCreateView. That path runs both on first creation and after a rebuild. Saving the value in onSaveInstanceState would also work, but the arguments are already restored before onCreateView. One edge case: anything that calls the empty constructor directly would get null from getArguments(). Every call site should still be checked to confirm it goes through the String constructor.

In the test, setUp needs to idle the main looper after clicking repsw_tv so the fragment transaction commits before the first frame is read. The new test records the sender port of the first frame, recreates the launcher, and checks two things. The next frame must still be "12345:start_reset_gateway_key", which proves the gateway survived. It must also come from a different port, which shows it is probably coming from the rebuilt fragment rather than the old one.